The Plank module has typing problems that break or muddy the Kotlin build. The suspend service function's adapt declares a non-null Any result, though a suspend call may return null. Converter factories use java.lang.annotation.Annotation and star-projected return types. The service function cache needs explicit generics. The module should compile cleanly with honest nullability.

SuspendServiceFunction extends ServiceFunction<ResponseT, Any>, and its adapt reads the Continuation from the last argument and returns inside a try. A suspend bridge may well return null, for example for a Unit-returning method or a null body. Declaring Any forces a non-null contract that the suspend path cannot promise. I'll widen the ReturnT argument to Any? and make adapt return Any?. That matches what Plank's dynamic proxy can hand back. The alternative is to coerce to a non-null sentinel, but that would change what callers see. Plank's cache lookup then calls ServiceFunction.invoke<Serializable, Any?> explicitly, so inference lands on the nullable type. The proxy's nullable args array is cast to Array<Any> under a suppression.

While I'm in here, the other cleanups are routine. I'll make the converter factories generic in T, take Array<out Annotation> using Kotlin's Annotation, and drop the java.lang.annotation import. I'll give RealCall an explicit type argument and brace the interpolation in the error message. I'll also make CallServiceFunction internal like its base. A test should check that a suspend service method whose result is Unit or null completes without a NullPointerException. It should also cover the Unit-returning case specifically.